Pull-to-refresh and load-more on the stores list do nothing. The anonymous listeners override methods named `d` and `c`, not the callbacks the refresh library calls. Swiping should reload page one, and scrolling to the bottom should fetch the next page.

In StoresFragment, the listeners passed to `refresh.D(...)` and `refresh.C(...)` implement `OnRefreshListener` and `OnLoadMoreListener`, but their methods are named `d(RefreshLayout)` and `c(RefreshLayout)`. The bodies look right: refresh clears `showLoading` and resets `page` to 1, and load-more increments `page` before requesting, then both read `MainActivity.locationInfo`. The trouble is the method names. The library calls `onRefresh` and `onLoadMore`, so under these names the bodies probably never run. Other screens are being moved to the same library's `OnRefreshListener`/`RefreshLayout` types with `onRefresh`. I'll rename the two methods to `onRefresh` and `onLoadMore` with the same parameter type and leave the bodies alone.

The `refresh.D` and `refresh.C` registration names are unclear. I'll keep them as they are here, but they still need a check against the real `RefreshLayout` API. A test should pin down three things. A refresh gesture should run the body, leaving `page` at 1 with `showLoading` false. Load-more should increment `page` once per call. Neither path should show a second loading indicator on top of the header.